When a non-looping background track finishes, or its player hits an error, nothing in the BGM task finds out. The task implements the MediaPlayer completion callback, but the player it creates never reports to it. End-of-track and error handling should run on the player that is actually playing. Without that, the sound state can go stale after a track ends or fails.

Right now the run loop calls the static playBgm with only the path and the loop flag. playBgm releases any previous BGM, loads the new player, and then sets looping and volume before starting. BgmTask implements MediaPlayer.OnCompletionListener, but the static method has no reference to the task, so nothing ever registers it on the player. Whatever the completion (and probably error) handlers do is therefore dead code.

The smallest fix is to pass the running task into playBgm and register it as both the error listener and the completion listener right after the player loads. That registration goes before setLooping and start, so an early completion or error cannot arrive before the handlers are attached. I am keeping playBgm static, which leaves its other callers untouched apart from the new argument. The registration sits inside the non-null check, because a failed load still leaves s_cCurrentBgm null and there is nothing to attach to. I still need to confirm that BgmTask really implements OnErrorListener and that its handlers only touch state that is valid at that point. A test should play a non-looping track, drive it to completion, and check that the completion handler fires. It should also check that a player error reaches the error handler.